When the filter screen returns, the result handler in SchoolListActivity compares the result code against a bare 0 to detect a cancelled result, and its comment says the same. Readers have to remember what 0 means. Check and document that case with the named Android constant, keeping behavior exactly as it is.

In onActivityResult, for requestCode SORT_FITER_ACTIVITY, the filter button is restyled through toggleFilterButtons(1) when resultCode is RESULT_OK and again when resultCode is 0. On Android, 0 is the value of RESULT_CANCELED, which is what the activity gets when the user leaves the filter screen with back. The literal hides that intent, and the comment has to explain it. Swapping in RESULT_CANCELED in both the condition and the comment makes the meaning clear without changing behavior. The two branches could also be folded into one condition, but I'm keeping them separate to limit this to a readability fix.

Edge cases stay as before: other result codes, including user-defined ones, still leave the button untouched, and other request codes are ignored. A test, probably Robolectric, should pin down that both RESULT_OK and RESULT_CANCELED trigger the restyle and that some other code does not.